Saving a device record whose id already exists does nothing. The stored row keeps its old values: the device_id, notification flag, phone_uuid, sku, fcm_token and sync_server. Re-saving a device, for example after the FCM token changes, should overwrite the existing row with the new values.

The insert adapter for the `device` table builds its statement with INSERT OR IGNORE. When a row clashes with an existing constraint, such as the same `id`, SQLite skips it without an error. The caller therefore cannot tell that nothing was written. A refreshed fcm_token or a changed sync_server never reaches the stored row, and later reads probably keep returning the old token. I am switching the conflict clause to INSERT OR REPLACE. SQLite then deletes the clashing row first and inserts the new one, so the id ends up holding the supplied values. The column list and the seven bound parameters stay the same. The comment above the query needs to describe the new behaviour.

REPLACE deletes and reinserts rather than updating in place. Any foreign keys or triggers tied to `device` rows would see that delete, so they need a look. Callers that rely on the insert being a no-op for existing devices also need checking. The insert annotation's conflict strategy probably has to match, so the generated SQL stays consistent. A test should insert a device, insert it again with the same id but a different fcm_token, and assert that only one row exists and it holds the new token.